Several fields and a method in the Radio76894 screen have misleading names. The blink-phase flag for the elapsed-time label is called "unused" even though it is used. Rename them to say what they hold, so readers stop misreading the player's state.

ProgressUpdateListener runs on each tick and toggles the visibility of timeCurrentView when that view exists. It makes the label VISIBLE when the flag is true and INVISIBLE otherwise, then inverts the flag. That flag is named unusedFlag, which is plainly false, because this runnable reads and writes it on every run where timeCurrentView exists. After the label is hidden the flag becomes true, so "the time is currently hidden" is an accurate name. I'll call it timeHidden and keep the logic exactly as it is. That means the initial false in Radio76894's setup, the field declaration and the class comment all change with it.

The same cleanup covers the activity's other misnomers. audioReady really tracks whether the cache service is bound, so it becomes cacheServiceConnected. listHelper is an AdFactory, so it becomes adFactory. isNotGsmPhone becomes isPhone, because per its own comment it is true when TelephonyManager is unavailable or the phone type is not PHONE_TYPE_NONE. Every reference to these has to be updated together. I should grep the project for any remaining uses. Since behaviour is unchanged, a test only needs to pin down that the label still alternates visibility across runs.